The fragment form of the Compose document view still throws UnsupportedOperationException from several calls the activity form supports. Menu configuration, toggling the views over the document (outline, thumbnail grid, document info, reader view), and search result highlighting all fail, and the fragment reports that it has no such views at all. Screens built on the fragment therefore cannot open the outline from a menu item, customise the menu, or mark rectangles on a page. The fragment should behave like the activity here. Menu items that stand for no view should reach the toolbar item click listener, and highlights should appear on the pages.

Right now the fragment's interfaces class is mostly a stub for this area. pdfActivityViews always returns null, with a comment saying the fragment shows no views over the document yet. updateMenuConfiguration, toggleView, addDrawableProvider and highlight each throw UnsupportedOperationException. The cause is that the pieces they depend on were not ready. SearchResultHighlighter was an abstract class with no drawing, and PdfOutlineView assumed its context was a PdfActivity. Both of those are being reworked alongside this. The highlighter becomes a concrete drawable provider with setHighlights, and the outline view gets screenPageIndex and showScreenPage hooks. So this class can now wire them up.

For pdfActivityViews I return fragment.pspdfKitViews instead of null. It is only meaningful while the fragment has its view, so callers keep the nullable type and use safe calls. toggleView maps the four known menu ids to PSPDFKitViews types: outline, thumbnail grid, document info and reader view. Then it calls toggleView on the views, which closes the view again when it is already open. Any other id goes to onToolbarItemClickListener and returns early. That matches the idea that a menu item with no view over the document belongs to the screen itself. The alternative of ignoring unknown ids would silently swallow clicks.

updateMenuConfiguration follows the contract its callback type implies. The callback runs on a MenuConfiguration.Builder with a pair made of a "go on" function and a Result. I loop while the callback asked to be invoked again and the result has not set stopRecursion. If a visibility listener is given, it goes onto pdfActivityViews so it hears the views show and hide. Afterwards invalidateToolbarItems asks for the toolbar's items again so the new configuration takes effect. The loop must reset its flag before each call, or it never ends. It also has to check stopRecursion, so a callback that calls the function and sets stopRecursion in the same run still stops.

For highlighting I keep a list of the highlighters added. addDrawableProvider records the highlighter once and hands it to fragment.addDrawableProvider as a PdfDrawableProvider. Probably the fragment itself holds providers added before it has its view and applies them later; that needs a look. highlight forwards pageIndex and rects to every recorded highlighter. When none was added, it first adds a default SearchResultHighlighter built from the fragment's context. Using requireContext there means highlight before attachment throws, which I can accept. An empty list clears the page, because setHighlights replaces the page's marks.

Other files move with this: the highlighter implementation and its theme colours, and the outline view's hooks. The fragment's views probably need to set screenPageIndex and showScreenPage so that tapping a bookmark navigates the fragment instead of casting to PdfActivity. I also need the com.pspdfkit.R and PdfDrawableProvider imports.

Tests should pin down four things. A highlighter added before the view exists still draws: the pixel at a highlighted rect matches searchResultBackgroundColor, then returns to its unmarked value after highlighting an empty list. Toggling the outline makes it the active type and visible. Toggling document info switches to it and hides the outline, and toggling it again leaves VIEW_NONE. An unknown id like 42 reaches the click listener. updateMenuConfiguration should be shown to run the callback repeatedly until it stops, and the listener should hear visibility changes.